Our adapter delegate code goes through in-house wrapper types in app.adapter, such as ViewBindingHolder, AdapterDelegateFactory and DelegateScope. These duplicate what the AdapterDelegates library's DSL already provides. They add a layer every contributor has to learn, and they can drift from the library. The banner delegates and the other list delegates should use the library's own holder types and builders directly, with no change in behaviour.

In the banners file, upgradeBannerDelegate and promoBannerDelegate are already built with adapterDelegateViewBinding. Their onBind lambdas, however, annotate the parameter as our own app.adapter.ViewBindingHolder. The bodies use bind { } and .binding to set actionButton.text through buildButtonText. The library's AdapterDelegateViewBindingViewHolder exposes the same bind and binding members, so swapping the annotated type and the import should be enough. The accept predicates and the binding classes, CardBannerBinding and PromoteProfileBannerBinding, stay as they are. I could drop the explicit type and let inference work, but keeping the annotation makes the generic arguments clear at each call site.

This can't be done in one file alone. Other delegates, such as the connected list one, use AdapterDelegateFactory and DelegateScope and need to move to adapterDelegate and AdapterDelegateViewHolder. Any remaining users of the wrapper still need a look before the wrapper can go away. A test should confirm that each banner still binds the right button text for premium and renew states, and that the accept predicates still pick the right items.